The grid fragment for content lists is hard to read because its names say nothing. The log tag field, the grid's own adapter and the loop variable over the fetched content items carry names with numeric suffixes or names that do not match their role: one "feature" variable holds any content entry. Readers keep having to work out which adapter or tag is meant. Please give these clear, descriptive names, and update the class comment to match. Logging, parsing, paging and display must behave exactly as before.

ContentGridFragment extends ContentListFragment but keeps its own adapter. The class comment says it never sets the base class's adapter. It holds a protected logTag3 string with the value "RS.ContentGridFragment", a private ContentGridAdapter named adapter2, a GridView and an AdView. The ad listener logs failures by error code through logTag3, and logs onAdOpened the same way. The content callback walks a JsonArray with a variable called checkFeature. It logs each element, reads its "type" field, and maps "entry" to TopicModel and "topic" to CollectionModel. On page 0 it calls showContents, which builds adapter2 and sets it on the grid. On later pages it only calls notifyDataSetChanged on adapter2. The logic is fine. The names are the problem. The numeric suffixes look like leftovers from dodging names in the parent, and checkFeature suggests a feature flag rather than a content item.

I plan a straight rename. logTag3 becomes logTag, adapter2 becomes gridAdapter, and checkFeature becomes item. I also update the class comment and the paging comment that mention adapter2. Another option would be to drop the field and reuse whatever tag or adapter the base class already has. But the comment makes it explicit that this class deliberately keeps its adapter apart from the base one, and merging them would change behaviour. Naming the field gridAdapter keeps it separate and also says why it is separate. I leave the string value of the tag unchanged, so log filtering keeps working.

The rename to logTag needs care. If ContentListFragment already declares a field called logTag, this protected field will hide it. That is legal Java, and inside this class every reference will resolve to the grid's own tag, which is what the logging here wants. Any base-class method that logs will still use the parent's value, as it does today. I still need to look at the parent to confirm what it declares. Because logTag3 is protected, I also need to check that no subclass of ContentGridFragment refers to it by that name. Since no other file is meant to change, I expect none does, but the build will confirm it. adapter2 is private and checkFeature is local, so renaming them has no reach outside this file.

Nothing about edge cases changes. An entry without a "type" field still throws, as the inline comment says. Types other than "entry" and "topic" are still skipped, with model left null. The page-0 versus later-page split stays the same. A later page whose data arrives before gridAdapter exists would still fail, exactly as adapter2 would have. I am not fixing or changing any of that here. It is only worth noting that the rename must not accidentally shift which adapter gets notified.

Tests should pin down that behaviour is identical. Loading page 0 should set a ContentGridAdapter on the grid containing the parsed models. Loading a later page should append to the same list and refresh that adapter rather than building a new one. Ad failure logs should still appear under the "RS.ContentGridFragment" tag. A successful compile of the whole project is the main check that nothing else depended on the old protected name.